On the cell dashboard, every cell row leads only to that cell's meeting reports. A leader has no way to reach the cell's study materials from the dashboard, even though the app can list a cell's materials by period. Each cell row should also offer a link to that cell's materials. Tapping the row itself should still open the reports as it does today. When the app has a configured label for the materials link, the link should show that text. Leaders need the materials in easy reach so they can prepare their meetings.

Today `DashboardCellActivity` observes `viewModel.cells`. When the state is `KidState.Processed`, it builds a `CellAdapter` whose click callback takes only a `CellResponse` and always calls `open(CellManagementNavigate.REPORTS, cell)`. `open` already switches on a `CellManagementNavigate` target, but only `REPORTS` is handled and everything else falls to `else -> Unit`. The adapter sets one click listener on `itemView`, so there is no route to materials. Any materials destination would be silently dropped by `open` even if a row asked for it.

I want the adapter callback to carry the destination along with the cell, as `(CellManagementNavigate, CellResponse) -> Unit`. Then `open` can be passed directly as `::open` instead of a closure that fixes the target. I could add a second callback parameter just for materials, but `open` already dispatches on the enum, so one two-argument callback keeps the routing in one place. The row body sends `REPORTS`, and `dashboardCellItemMaterial` in the item binding sends `MATERIALS`. A new branch in `open` starts the material list activity with `cell.id.toLong()`, the same id conversion the reports branch uses.

The link's label comes from `viewModel.seeMaterial`, which I read once when the adapter is built and pass in as a nullable string. If it is null, I leave the layout's default text alone rather than blanking it. One edge case: the label is read when `cells` emits, not observed. If `seeMaterial` arrives later, the rows keep the default text until the list is rebuilt. That is probably fine for a label, but it is worth a look. The item layout needs a `dashboard_cell_item_material` view, and `CellManagementNavigate` needs a `MATERIALS` value if it lacks one. The materials screen reads a `CELL_ID` extra through `intent.getLongExtra(CELL_ID, 0)`, so its `start(context, cellId)` has to put the id under that key.

A test should pin down three things. Tapping a row still opens the reports screen with that cell's id and name and the `ALL` category. Tapping the materials view opens the materials screen with the cell's id and does not also open reports. The link shows `seeMaterial`'s text when it is set and keeps its default otherwise.